The "Mine" center screen crashes in two situations. Tapping the partner card entry before the user's data has arrived throws a null pointer exception instead of opening the list. An avatar upload that sends progress, failure or success after the user has left the screen also crashes the app. In both cases the app should keep working. The partner list should open with no new-message dot, and the upload should still finish its work and show its toasts without touching the departed screen.

In the click handling, the partner card branch builds an intent to AbcardListActivity and sets the show_hint extra from userBean.getPartnerNewsCount() > 0. userBean is the field filled in by loadData, so a tap that lands before loading finishes dereferences null. I want a missing userBean to count as "no partner news": show_hint becomes false and the activity still starts.

The upload handler switches on msg.what (999 for progress, 21 for failure, 888 for success) and reaches into fragment for ivAvatar and uploading. fragment is probably taken from a weak reference to the owning screen, so it can be null once that screen is gone, while messages from the upload keep arriving. Checking for null at each use, rather than returning early at the top of handleMessage, keeps the parts that don't need the screen running. On failure the toasts still show. On success the URL is still built from fileUrlHead and the uploaded key, the session user info is still updated, and the server call still goes out. Only setProgress, the uploading flag and the final ImageUtils.loadAvatar are skipped. The loadAvatar inside the handleResult callback needs its own check, because the server call still goes out when fragment is null. I'm not sure a non-null fragment always has a non-null ivAvatar after its view is destroyed; that still needs a look.

MineActivity has the same handler with the same switch on msg.what, so it needs the same guards around activity. Tests should send each of the three message codes while the screen reference is null and expect no crash, with a success still reaching the server. A tap on the partner entry before loadData completes should open the list with show_hint false.